MenuMidlet has several places where a value is stored in a local variable only to be passed on in the very next statement. This happens when building the graph tabs, filling the batsman and bowler scorecard tables, handling the feedback entry in the contest list, titling the selected innings' score card, and opening innings details. The throwaway locals, some with cryptic names like `m1`, `r1`, `o` and `w`, make these routines longer and harder to scan. Tidy these spots so each value is used directly where it is needed. Behaviour, labels, messages and table contents must stay exactly the same.

Right now several routines in MenuMidlet compute a value, put it in a local, and use that local exactly once on the next line. When the graph tab is built, a `TextItem` heading "Player's Graphs" is held in `label2` just so it can go to `tabbedForm2.setTabItem(4, ...)`. The graph image view does the same with `graphImageItem`. The scorecard loops cast each entry of `batsmanCol0`…`batsmanCol4` and `bowlersCol0`…`bowlersCol4` to `String` into a named local, then hand it to `table1.setCell` or `table2.setCell` with `Styles.centeredCellStyle`. In the event handling, `contestList.getSelectedIndex()` goes into `selectedIndex` only to be compared with 0. The innings name read through `getElementChars` is stored in `s` or `name` before it is used once.

None of this is a bug. The cost is readability. The bowler loop is the worst case: `m1` and `r1` sit next to the loop bound `n` and, probably, the batsman bound `m` elsewhere in the method, and `o` and `w` say nothing about what they hold. A reader has to check whether any of these names is reused later before trusting that a block is self-contained. Putting each expression directly into the call makes that obvious. I'll keep the short trailing comments, "batsman name", "batsman run" and "ball faced", by moving them to the end of the `setCell` lines so that information stays.

The loops suggest a bigger change: hold the five column vectors in an array and fill each row with an inner loop, or write a shared helper for both tables. I'm not doing that. It changes the structure of the method, adds an allocation on a constrained device, and reaches well past removing dead locals. This change should be plainly behaviour-neutral, so I'm only inlining, and I'm leaving the loop index `j = i + 1` alone because it is used five times per iteration. Likewise `inningListScoreIndex` keeps being assigned. It is a field, probably read elsewhere, so only the string built from it gets inlined.

Evaluation order is the edge case to check. In the score-card branch, `inningListScoreIndex` is assigned before the `new String(...)` expression that reads it, and that order doesn't change, so the label still gets the text of the newly selected row followed by " - Score Card". In the highlight branch, `highLightCGindex` and `inningDetailList` are set up before the call, and `showInningDetails(inningIndex, ...)` still receives `inningIndex` first and the element name second. For the table cells, the cast now happens inside the argument list instead of on the line before. `elementAt` and the cast run before `setCell` exactly as they do now, so an out-of-range index or a non-String element fails at the same point as before.

Nothing outside these methods refers to the locals I'm removing, since they are all block-scoped. No other file needs to change. I'll still check that no name I'm removing, such as `selectedIndex`, is used further down the same block. The graph list branch later declares its own `selectedIndex` in a separate branch, and that one stays as it is.

A test, or a manual check on the emulator, should confirm that the graph tab still shows the graph list, then the "Player's Graphs" heading, then the player graph list, in that order on tab 4. The batsman and bowler tables should hold the same strings in columns 0–4 starting at row 1. Choosing the first contest entry should still show the feedback message, and picking an innings should still produce "<innings name> - Score Card" and open the matching details.